The field that holds the avatar upload URL in MyInfoActivity is called mUrl123. The name says nothing about what the field holds, and the same unclear name appears in the other activities that upload avatars and covers. It should get a name that states its purpose, so the upload handoff to the background thread is easier to follow. Behaviour must not change.

In MyInfoActivity, the photo-pick callback shows the chosen image in mAvatarView. It then formats NetData.PUBLISH_PERSONAL_ICON with mUserId into the field mUrl123 and starts a FileThread. That thread reads mFile and mUrl123 and calls FileUpload.uploadFile with field "avatar". A comment already points out that these fields must be set before start(). The number in mUrl123 carries no meaning, so the field's role as the upload target is hard to see. I'll rename it to mUploadUrl in three places: the declaration, the assignment, and the read inside FileThread. I'll also update the comment to use the new name.

This is a rename only, so the order of assignment before start() stays exactly as it is. I'm not turning the URL into a constructor argument for FileThread, even though that would make the handoff explicit. It would change how the thread gets its data, and it would go beyond a naming cleanup. PersonalActivity and MyStoryActivity use the same mUrl123 pattern, so they get the same rename to stay consistent. No new test is needed. Compiling, plus a manual avatar upload that still reaches the same URL, is enough to confirm nothing changed.